The boolean in the photo-picker result handler of RegAgentActivityfromMine is called `isAdded`, but it only records whether the returned selection fills the adapter's maximum. The name misleads anyone reading the grid-refresh logic. It should be renamed to say what it means, with behaviour unchanged.

In the `runOnUiThread` block that handles the picker result, I compare `result.size()` with `mAdapter.getSelectMax()` and store the answer in `isAdded`. When it is true, `notifyItemRangeRemoved` is given `oldSize + 1` instead of `oldSize`. Then the data is cleared, refilled from `result`, and `notifyItemRangeInserted(0, result.size())` is called. The flag has nothing to do with whether anything was added. It only says the result hit the maximum, so the name suggests the wrong condition. The other image activities use the same pattern under several names (`isAdd`, `isAddSameImp`, `isAdddelte`), so I'm giving them all one name, `isMaxSize`, so a reader sees the same idea everywhere.

This is purely a rename. The comparison, the `+1` removal count and the insert call stay as they are, so no behaviour changes. A test only needs to confirm the removal count is still `oldSize + 1` when the result equals the maximum and `oldSize` otherwise.